The year bill "total surplus" card no longer builds. It still refers to the fragment's old page-margin accessor, the old surplus TextView id and the old surplus-text property, all of which have been renamed. It should compile again and keep fitting the surplus amount text to the available width.

Right now the surplus view holder works out the title width by subtracting `YearBillFragment.getPageMargin()` twice from `maxWidth` when that margin is positive. It then posts to `tvSurplus`, reads `item?.surplusText` from the binding when the post runs, and calls `AppUtils2.fitTextViewSize`. The fragment's accessor is now `getHorizontalPadding()` and the layout's TextView id is `amountView`. The item probably exposes the surplus text as `getSurplusText()`. The income and expenses holders are being updated the same way, so this one has to follow. I am keeping the structure as it is and only renaming: the positive-padding check, the doubled subtraction and the post that reads the binding late all stay. I am not adding a new margin path.

The edge cases stay as they are. A padding of zero or less leaves `maxWidth` untouched, and a null item or null text skips fitting. A test should pin that a padding of 30 with `maxWidth` 846 gives 786, that zero keeps 846, and that a quick rebind fits the newest surplus text into `amountView`.